When a player types chat input while editing an advancement's worlds, a message can be handled after an earlier "done" has already ended that world-editing session. The sync task then reads a session that is gone and fails with an error instead of doing nothing. The session maps are also touched from both the async chat thread and the main thread without any guard for that. Stale chat lines after a session ends should be ignored quietly, and the shared session state should hold up under access from both threads.

The chat handler runs on the async chat thread. It snapshots flags such as hasWorldEdit and hasPairEdit there, then schedules a main-thread task that acts on those snapshots. Inside that task it calls worldEditTabs.get(uuid) or pendingTabPairs.get(uuid) and uses the result straight away. If a player sends two lines quickly, say "done" and then a world name, both flags are captured as true. The first task ends the session, probably by removing the map entry. The second task then gets null, and pair.getKey() or the later use of adv throws. Both maps are plain HashMaps that the async thread reads and the main thread writes.

I don't want to re-check the flags in the task and drop the snapshot design. The existing comment says the snapshots are deliberate, so I'll narrow that: a world session that ended in the meantime is simply not read. When the map lookup returns null, the task returns. I'll also switch both static maps to ConcurrentHashMap so reads from the chat thread are not racing unsynchronized writes. This is the same kind of fix going into AdvancementGranter, where pendingKeys becomes a concurrent set. Other places that put to or remove from these maps are probably fine with the new type, but a concurrent map rejects null keys and values, so any caller that stores null needs a look.

A test should send "done" and then a world name in the same tick for both the create-flow and pair-edit sessions. It should check that no exception comes up, that the second line isn't toggled, and that nothing is reopened twice. A single line during an active session should still toggle the world as before.